The offer list in the main offer screen only supports pull-to-refresh: scrolling to the bottom never loads further pages, so users see just the first batch of offers. Load-more should work, and a failed page request should be retried on the next load-more instead of being skipped.

Right now the slide layout has refresh enabled and load-more explicitly turned off, with a comment saying so. Users can only ever see the first page. Turning on setCanLoadMore exposes the SlideListener load-more callback. That callback probably bumps pageNumber before issuing the request, though I still need to check the listener methods. If so, an error that leaves pageNumber alone means the next attempt silently jumps past the page that failed.

So in the request's onError, which is currently empty, I decrement pageNumber to undo the advance. I prefer that to incrementing only on success, because the increment site probably lives elsewhere and is shared with refresh. I still need to confirm refresh resets pageNumber, so a failed first-page load doesn't drive it below its starting value. The slide layout also has to stop its load-more indicator on error. A test should force an error on page two and assert the retry requests page two again.